IconButtonMode no longer builds against the current application core. It still uses older entry points that have since been renamed or moved. These are the application context's package and accessor, the flag that says automatic processing is under way, and the way a view element hands back its presentation holder. The mode needs to use the current API so that it compiles again. It must behave as before: ignore mouse presses while automated work is in progress, forward clicks to the active mode, and skip views that carry no presentation holder during hit collection.

Today the mode imports AppContext from jsystem.context and reaches the current mode through AppContext.getInstance().getCurrentMode(). Its mousePressed returns early when AutoProcess.running is true. collectHitElements casts view.getModel() to PresentationHolder and skips the view when that is null. The sibling modes, such as ResizeMode and MindMapMode, are being moved to the same conventions. They import AppContext from jsystem, go through AppContext.application, and use getHolder() on element views. This file has to follow them or it stops compiling.

The fix is to retarget each reference and leave the control flow alone. AppContext now comes from jsystem. forwardMouseClick calls AppContext.application.getCurrentMode().mouseClicked(e). The hit collection asks each DefaultStyles view for getHolder(), and the existing null check and continue stay as they are. The guard in mousePressed becomes PopupPositioner.suppressed. I still need to confirm that this flag really means "automated processing is running" and is not something narrower about popups. Otherwise the early return would fire at the wrong times, and the Japanese comment above it would no longer describe it. I also want to check that getHolder() returns the same object getModel() used to return, and not some other model. The casts depend on that. Adding a second import of AppContext next to the retargeted one is redundant but harmless, because Java accepts a duplicate single-type import of the same class. I would still tidy it if convenient.

Other files still referring to AutoProcess, the old context package or getModel() on views need the same sweep. A test should pin down three things. A press is ignored while the suppression flag is set. A forwarded click reaches whatever mode AppContext.application reports. collectHitElements leaves out views whose holder is null and includes the others.